When a table is created through a connection opened with ignoreCase=true, a later connection opened with ignoreCase=false still compares that table's text case-insensitively. For example, 'a1' matches a stored 'A1'. Each connection's own ignoreCase setting should decide how text compares, whichever connection created the table.

When CacheTableManager records a table's definition, it reads each column's type from the result set metadata. It uses meta.getColumnTypeName(i) as it comes, or AUTONUMBER for auto-increment columns. Under ignoreCase the engine probably reports plain text columns as VARCHAR_IGNORECASE, so that type gets saved into the definition. Any connection that rebuilds the table from the definition then inherits case-insensitive comparison, even if it asked for exact matching. I would rather store the declared type and let the receiving connection's ignoreCase setting decide, so I map VARCHAR_IGNORECASE back to VARCHAR at capture time. That is simpler than trying to undo the type later, per connection.

The rename keeps "CHAR" in the type name, so the precision check still appends the length, and VARCHAR(5) stays VARCHAR(5). The test should create a table under ignoreCase=true, insert 'A1', then open an ignoreCase=false connection and confirm that a query for s = 'a1' returns nothing.